The profile view-model integration suite contains a drafts-listing test that does not belong there. It builds a drafts view model and forces a backend video into a converting state with a raw, hand-authored request carrying a magic status value. That couples the profile suite to drafts internals and to undocumented server behaviour. I want this suite to cover only the profile screens: home, my posts and edit. The drafts check should be taken out cleanly, with no dead imports left behind, so a drafts change can no longer break the profile suite.

Most of ProfileViewModelsTest drives real view models against a backend: profile home, my posts and profile edit. One test, draftsAreListedWithTheirStatus, is different. It uploads two videos with upload("videos", 13). It then marks one as converting by sending Fuel.put straight to the videos endpoint with a JSON body of status 3 and a bearer header. After that it constructs DraftsViewModel over a DraftsRepository, dispatches DraftsIntent.Refresh.INSTANCE, waits for a DraftsState.Data, and checks that the converting item maps to ItemStatus.PROCESSING and is not viewable.

That test is the only reason the file knows about drafts. It pulls in DraftsViewModel, DraftsRepository, DraftsIntent, DraftsState and ItemStatus. It also hard-codes the number 3 as the server's meaning of "converting", and it bypasses the app's own networking for that call. If the drafts feature or the backend status encoding changes, the profile suite fails for reasons unrelated to profiles. I could keep the test and tidy it, for example by replacing the literal with a named constant or routing the PUT through FuelService. That would still leave drafts coverage in the wrong place, so I'm removing the test instead.

Once the test is gone I need to prune imports that only it used: DraftsViewModel, DraftsRepository, DraftsIntent, DraftsState, ItemStatus and assertFalse. I should check each remaining import before dropping it. DraftMapper still appears in the import block and is probably used by other setup in the file, so I'll leave it. Fuel, assertTrue and the awaitUntil and recorded helpers are probably shared with other tests, so I'll confirm they still have users rather than remove them blindly. The closing brace of the preceding my-posts test has to stay balanced so that profileEdit() remains a private helper at class level.

I'm not adding a replacement test here. Coverage of draft status mapping, and of processing items being non-viewable, is worth keeping somewhere, probably closer to DraftMapper or the drafts view model, so I'll check whether that already exists elsewhere. For this file, what has to hold afterwards is simple: the remaining profile tests compile without unused imports and still pass unchanged.